The spinner adapter that right-aligns its items is hard to read. Its parameters are named things like aobj, i1, i, view and viewgroup, and it sets the text gravity with the bare number 8388613. Rename everything so it says what it means and use the framework's named gravity constant. This is a readability cleanup only: the spinner must look and behave exactly as it does today.

Right now RightAlignedSpinnerAdapter takes items and an alignment int, and stores the int in a final field. In getView, the default branch and the case 1 path both call super.getView. If the result is a TextView they set its gravity to 8388613, and then they return the view. That literal is Gravity.END, which the comment "gravity end" confirms, so replacing it with the constant leaves behaviour unchanged. I'll rename the constructor parameters to items and alignment and assign this.alignment = alignment. I'll rename the getView arguments to position, convertView and parent, and call the local itemView. Since the default branch has its own brace scope, reusing itemView after the switch compiles fine.

I'm not merging the two identical branches. The odd switch stays in place so that control flow is provably the same, and this change sticks to names and constants. The related code in CreateDownloadFragment, which passes 0 as the alignment, and DialogGravityListener, which uses Gravity.START | Gravity.CENTER_VERTICAL, get the same cleanup. A test should check that for alignment 0 and 1 the returned TextView's gravity is Gravity.END and that non-TextView views come back unchanged.